Calls to findViewById across the app still wrap their results in explicit casts like (TextView) and (Button). With the current SDK these casts are redundant and the IDE and lint flag them. The code should read cleanly without these casts, and behaviour must not change.

LoginActivity casts the results of findViewById to Button for loginButton and to TextView for the username and password fields. The settings fragment's dialogs and the two RecyclerView adapters' ItemViewHolder constructors do the same. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. It is noise, and it draws warnings. The fix is to drop the cast and let type inference do the work. I am not changing the declared types, because every target is already typed as TextView or Button.

This assumes that the compile SDK and the AppCompat version are new enough for the generic signature. I still need to confirm that. I also need to check whether other files in the project have the same pattern, so they can be cleaned up together. At runtime nothing changes: a view id whose type does not match still throws ClassCastException, just at the assignment instead of at the cast. The code already reads un and pw on the UI thread, and that stays as it is. The main check is that the project compiles. A smoke test of the login screen, the settings dialogs and the list screens is enough.